Intent extra names and similar keys are typed as raw string literals wherever they are used. One example is the web address handed to WebViewActivity from the FTP connect screen. A typo or rename in one place quietly breaks the hand-off. These keys should have a single shared definition that every sender and reader uses.

In FTPConnectActivity the click handler builds a URL from the current user's mUserId and mSessionId. It starts WebViewActivity with that URL under the literal key "extra_webUrl". CreateAccountActivity writes the same literal. WebViewActivity probably reads it back the same way, and I still need to check that. If any spelling drifts, the extra comes back null and the web view loads nothing. The compiler cannot catch that. The same pattern shows up in flow-type, event, printer-info and dialog extras, in server status messages and in preference names across the app. So I am routing them all through the existing com.hp.eps.constants.Constants class, which already holds request codes, rather than scattering per-activity constants.

Here I import Constants and pass Constants.EXTRA_WEBURL. Its value must stay exactly "extra_webUrl" so nothing changes at runtime. The reading side in WebViewActivity needs a look too. A test should start this screen and assert that the intent carries the built URL under that key.